The broadcast receiver helper used by GaldaVexController has opaque names: the class is `n_2`, its builder is `n_2.b_2`, and the methods are `b`, `c`, `d` and `e`. Anyone reading the controller cannot tell which call adds an action, which builds and registers the receiver, and which unregisters it. Even the controller's own comment refers to "d()". The helper's API should have names that say what each part does, and its callers should be updated to match. Runtime behaviour must stay exactly the same.

Today the controller keeps two receiver fields, ttrReceiver and offHoursReceiver, both of type `n_2`. Each register method checks its feature flag. It then creates the receiver once through `new n_2.b_2().b(action).c(callback)`. On later calls it invokes `d()` on the existing instance instead of building a second receiver. `unregisterReceivers` calls `e()` on each non-null receiver. From how the calls are used, `b` adds an action, `c` takes the callback and produces the receiver, `d` registers again, and `e` unregisters. None of that shows in the names. This is a readability problem, not a behaviour bug.

I plan to rename the helper itself rather than wrap it. The class becomes IntentReceiver, the nested builder becomes Builder, and the methods become addAction, build, register and unregister. A wrapper class or extra comments would leave the cryptic names in place for every other caller. A rename fixes them once and lets the compiler find every use. I also need to fix the comment in registerOffHoursReceiver so it says register() instead of d(). The "build once, re-register later" structure and the null checks stay exactly as they are.

The helper's own source changes along with this, and so does every other class that references `n_2` or its single-letter methods. I'll search the whole project for those, since the compiler only catches Java references. Reflection or string lookups would need a separate check. A test should pin down the existing behaviour. The first call should build a receiver for the right action. A repeat call after unregistering should register that same instance again rather than create a new one. The flag guards should still stop registration when a feature is disabled, and unregisterReceivers should tolerate null receivers.